After a ticket message is sent, the upload result handling needs to hand the result to the ticket detail screen's message appender as a job it can launch on the fragment's coroutine scope. Today the appender exists only as a suspend extension, so the sent message never gets appended through that path.

Today the appending logic lives only in the suspend extension TicketDetailFragment.ticketMessageAppender, which takes an ApiResult<TicketMessage>. The upload result handling probably launches work as a suspend (CoroutineScope) -> Unit block, so it needs an object of that shape that captures the fragment and the result. I make a small class that implements that function type and whose invoke just delegates to the existing extension. That keeps the behaviour in one place and avoids copying the appending code. It follows the same pattern as the close-ticket wrapper for the view model, which delegates to closeTicket.

The constructor takes a nullable Continuation that it never uses. Why the caller builds it this way is unclear, so I accept it and suppress the unused warning. The result comes in as ApiResult<*> and gets an unchecked cast to ApiResult<TicketMessage>. Because of type erasure, a wrongly typed result would probably fail only later, when a TicketMessage is read, and not at the cast. The scope argument is ignored. A test should check that invoking the object with any scope, and with a null continuation, calls the appender exactly once with the same result.